Test helpers for picking coupons, following screens, reading list rows and handling dialogs are duplicated across test packages. The marking flow base has its own versions and the message coupon test has others. I want one shared set of these steps so every flow test uses the same calls and they stay in sync.

ActivateTest leans on two helpers from MarkingFlow. The first is chooseCoupon(caller, button, position), which clicks the button, follows to ChooseCouponActivity, clicks a row, presses finish and returns the result. The second is a row(activity, recyclerId, position) overload. CouponTest already has its own pickCoupons that does the same coupon picking, minus the button click. It also checks that the chooser is finishing and hands the result back to the caller. Having two versions of the same step is the problem.

I'm moving follow, row, text, the dialog lookup and a single pickCoupons into AppTestBase, and dropping the MarkingFlow and CouponTest copies. That changes how ActivateTest calls them. The button click becomes an explicit click(start, R.id.choose) followed by pickCoupons(start, 0). The history row becomes row(history.findViewById(R.id.recycler), 0), because only the RecyclerView form of row is left. I prefer this to keeping chooseCoupon as a wrapper, since one pick step that takes several positions covers both the marking and message tests. OldTakeNewTest needs the same edits for its new and old coupon buttons. The existing flows should still pass, and the toast checks stay exactly as they are.